On the ingredients and utensils screen, tapping one category and then another quickly can leave the list showing the wrong category. Whichever ingredient request finishes last fills the list, even if it belongs to a category the user has already left. A category with no ingredients shows the "no data" text but keeps the previous category's rows underneath. Category menu items can also stay unclickable after the selection is reset, and closing the screen while a load is running can crash. The list should always match the category the user picked last.

Today each category tap starts an IngredientsLoader on a background thread. It fetches the page and posts message 20 with the ApiResult. The handler gets the activity from a weak reference and dismisses the progress dialog before its switch. For 20 it hides the loading image and the no-data text and fills the list. Nothing ties a reply to the request that caused it, so a slow reply for an old category can arrive after a newer one and overwrite it. The weak reference is never null-checked either, so a message that arrives after the activity is gone fails on the first call to dismissProgressDialog. On an empty page the handler shows noDataText and returns, and by the code's own comment it keeps the rows already shown, which are the previous category's.

I'm giving each loader a sequence number, taken from an activity counter when the loader is built, and sending it in arg1 with message 20. The handler drops a 20 whose number isn't the latest. I could instead cancel or track the running thread, but a counter is far cheaper and needs no thread handling. Because loaders are built on the UI thread, incrementing the counter there needs no locking. The stale check comes after dismissProgressDialog, so a dropped reply still closes the dialog. The failure path, 33, carries no number and I'm leaving it as is. The handler returns early when the weak reference is null.

For the empty page I'll call initEnvironment() after showing the no-data text, so the rows are rebuilt from the current list and not left from the old one. That method should still get a look to confirm it works with an empty or reset list. The menu reset loop already greys each item's label, and it will also re-enable each row so no item stays disabled. Tests should check three things: an older reply that arrives after a newer one is ignored, an empty page clears the old rows, and a message after destroy does nothing.